Across the visualization and dialog classes, code reaches the router through a standalone ServiceLocator import and first makes a pointless AppController.Companion.getClass() call. ServiceLocator now lives inside AppController. These callers need to point at it there and drop the dead call, so the code compiles and reads cleanly.

In ArStateRunnable, the AR_MARKER_INITIALIZING branch sets the tutorial content and then calls AppController.Companion.getClass(). That call does nothing useful before ServiceLocator.getRouter() is used to read configurationStore.mode and cameraState and pass them to fragmentHost.applyMode. The import still names app.bootstrap.ServiceLocator. Since the locator is now nested in AppController, I change the import to app.bootstrap.AppController.ServiceLocator and delete the companion call. That call only forced a class reference and has no side effect that matters here. The order stays the same: content first, then the mode and camera state. The AppController import still needs a check to see whether anything else in the file uses it.

I could keep a top-level alias for ServiceLocator so the old import still resolves, but that leaves two paths to the same thing. The same edit goes into the other visualization consumers, the listeners, and the rating dialog listeners. Some of those files also pick up renamed fields, such as toolbox and arSession. A build is the real check. A test should confirm that applyMode still gets the store's current mode and camera state after the content is set.